The calc screen's suspend block that evaluates an expression or loads a diff does not fit the rest of the app. It is typed against its own function, state, continuation and JSON helper types. So it cannot take the Compose state the screen holds or run as an ordinary Kotlin coroutine body, and it does not build alongside the other screens. It should work with the standard Compose state and Kotlin coroutine types and the app's usual JSON, localization and toast helpers. Its behaviour must not change: the diff text, the "No changes" fallback, the error handling and the history entries.

Right now CalcExpressionLambda implements TwoArgFunction, keeps its targets in MutableState2, takes a TaskContinuation and returns UnitValue.INSTANCE. Variant 0 builds its request with JsonBuilder and JsonPair, sends it through Helpers.request, reads "diff" with JsonBuilder.readString, localizes through TextResources and toasts through ICloseable and Chat. Variant 1 posts the expression to /api/calc with AstroApiClient.post and a 15000 timeout. It then writes result and message through setValue and pushes a JsonPair into CalcHistory.entries. None of these wrapper types line up with what the screens use. Callers hold Compose MutableState and the coroutine machinery hands over Continuation and CoroutineScope, so the class is the odd one out.

The fix is to retype the class against the real types: Function2<Any?, Any?, Any?>, MutableState<String>, Continuation<*>, CoroutineScope for the first invoke argument, Unit, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The "resume before invoke" case becomes a plain thrown IllegalStateException. State writes turn into property assignments on value, and history entries become plain Pair values. One alternative is to keep the wrapper types and add adapters at each call site. That would spread conversions over every screen, and the sibling classes ReadResourceLambda, SuspendTask and CoroutineBlock are being moved to the same standard types. So doing it here in the same way keeps them consistent.

For the helpers I use JsonUtils.obj with "key" to value pairs and JsonUtils.text with the same Int.MAX_VALUE limit. Localization moves to I18n.tr("No changes"), and the toast goes through AstroApp.instance.getUi() with ShareHelper.showMessage. I keep the null, null, 12 arguments exactly as they are. The diff request has no compiled-form entry point that takes a continuation. So I wrap AgentApi.send("diff", body) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: if it returns COROUTINE_SUSPENDED, I return that, and this object is resumed later with the reply. The resumed branch reads the target back from result, so the assignment of result before the call has to stay where it is.

The edge cases that must not drift are these:
- An empty diff still shows the localized "No changes" text rather than blank.
- A failure in the request, the JSONObject cast or the read still becomes a toast, with empty text when the exception message is null.
- In variant 1, result is filled from "result" or, if that is empty, from "error".
- The error path is taken only when "error" is non-empty and "result" is absent. It puts the error in message and clears result.
- Every other case clears message and inserts the pair at index 0, using the value result now holds.
- On any exception, message takes the exception text (or empty) and result is cleared.

Other code has to follow. BaseSuspendTask's create signature must accept and return Continuation<*>. ResultChecks, AstroApiClient.post, JsonUtils, I18n, ShareHelper, AgentApi and CalcHistory.entries all need to exist with the shapes I rely on. CalcHistory.entries in particular probably needs to be typed as a list of Pair<String, String> now, and I still need to check that. Callers constructing this class should already be passing Compose state, but each construction site deserves a look.

A test should run variant 1 against a canned /api/calc reply in three cases. With a result present, message should be empty and the newest history entry should be first. With only an error, message should hold the error and result should be empty. When the call throws, message should hold the exception text. For variant 0, a test should check that an empty diff yields the localized "No changes" text, a non-empty diff lands in message, and a suspended send resumes into the same target.